The pinch-zoom check in the image viewer test no longer matches how a real two-finger zoom reaches the viewer. It puts the fingers down 300 px apart and jumps straight to the target span in a single move. The viewer probably only starts zooming after the fingers have spread some distance, and then measures scale from that point. The test should deliver a gesture that actually starts the zoom, and it should still confirm that a doubled span gives about 2x and that a huge spread stops at the 10x limit.

The `pinch` helper builds three events. First comes `ACTION_DOWN` with one pointer at x 100, then `ACTION_POINTER_DOWN` with a second pointer 300 px to the right, then one `ACTION_MOVE` to the requested span, all at y 200 and 10 ms apart. The test calls it with 600 and expects `getScaleX` near 2 within 0.05. It then calls it with 300 × 40 and expects `getScaleY` to be exactly 10. Both numbers assume the scale is the final span divided by the 300 px starting span. That only holds if the viewer reacts to the very first move. A scale detector with a span slop probably uses that first move to decide that a gesture has begun. It then takes its reference span from there, so the old helper may not test zoom at all.

I'll give the helper an intermediate move to 400 px before the final span, so the zoom has clearly begun. The list of spans becomes 300, 300, 400, target, with two moves and a loop of four. I'd rather do this than just bump the target numbers: with a single move, the assertions would depend on a detail of how the viewer starts a gesture, not on its zoom. I still need to check that a 100 px spread clears whatever threshold the viewer uses.

The expectations then scale from 400. A span of 800 should give 2x with the same tolerance, and 400 × 40 asks for 40x, which must clamp to exactly 10. The doc comment should describe the new gesture.